Wiring the editor's HTML bridge back to its host still goes through the old bind call. Every other setter on the bridge, the apply requester and the join helper is being settled on setCallback. This loader should follow that naming so it keeps compiling and behaves the same.

At the moment, EditorLoadTask builds a new HtmlEditorBridge around the presenter's WebView, stores it on the owner, and then calls bind(owner) to hook the owner up for editor callbacks. After that it loads the preview URL and posts a DelayedLoadRunnable after 1000L. The bridge's listener registration is being made consistent across the project. TopicDetailFragment is switching from setEditorListener to setCallback to register itself on its HtmlEditorBridge, and the group-apply requesters are moving to the same name. If bind stops existing, this call site breaks.

I'm only replacing bind(owner) with setCallback(owner) and leaving the surrounding order alone. The pending-reload flag is still set first, the bridge is created and stored, and the URL load and delayed runnable follow. I shouldn't add a compatibility alias, because that would keep two names alive. I still need to check whether other bridge users elsewhere call bind. A test should show the owner receives the editor-ready callback after the preview loads.